The credits payment screen no longer builds against the project's current shared code. The fragment still calls helpers, view-model parameters, navigation arguments and dialog constructors by names and shapes that have since changed, so the module fails to compile. The screen should work again exactly as it did. Amount and PIN validation should still gate the Next button. Errors should clear the spinner and show a message. Success, whether paid directly or through the hosted card page, should reach the success screen with the bundle type, number and amount. The wallet card should show the user's display name and formatted number.

Today `CreditsPaymentFragment` extends a plain `Fragment` while carrying `@AndroidEntryPoint`. It collects its view-model flows through a free `launchWhenStarted(flow, owner)` function and shows errors with `customToastSnackBar(this, it)`. It checks the amount with `isValidAmount(text)`. For the wallet label it calls `user?.userDisplayName()` and `FormatterUtil.getFormattedNumber` directly. Each of these call shapes has drifted from what the project now offers, so the fragment is a compile break rather than a logic bug. My goal is to match the current signatures without changing behaviour.

The fix is a set of call changes across several APIs at once. The flow collector is now an extension on the flow that takes the lifecycle owner, so each `onEach { ... }` block ends in `.launchWhenStarted(viewLifecycleOwner)`. The snackbar helper now takes only the message. Amount validation is a `String` extension. The fragment base becomes `Hilt_CreditsPaymentFragment` with the same layout id, and the annotation stays. The formatter is reached through its `INSTANCE`, and the display name now comes from `WaafiUserNameBuildHelper.INSTANCE.getWaafiUserDisplayName(requireContext(), user)`. I keep the `user?.let` guard so a null user still leaves the name null, as before.

Several renames have to line up exactly. The success destination's argument is now `buyBundleType`, not `type`. That appears twice: once in the `purchaseSuccess` collector and once in the card dialog's listener. Both must change, or the hosted-card path breaks on its own. `viewModel.rechargeAccount` now names its parameters `payTypeEnum`, `securityCode` and `receiverNumber`. I keep the values mapped the same way: the method is `paymentMethod!!`, the PIN text is the security code, and `mobileNumber` is the receiver. The `!!` still relies on Next being enabled only when a method is chosen.

For `ChoosePaymentMethodDialog` I drop the named arguments and pass the arguments by position with a trailing lambda. The call already mixed named arguments with a bare `false`, and named arguments probably no longer resolve against that constructor, likely because it is Java-declared. The catch is that position now carries the meaning. The order must stay context, user, balance, share flag, the `false` flag, then listener. Balance is still null for `BUNDLE_SELF_TYPE`, and sharing is on only for another number. I add a short comment saying so, because the named labels that used to explain it are gone. An alternative would be adding Kotlin-friendly overloads to the dialog, but that widens the change for no gain.

The same drift hits the other callers. `AddCreditsFragment` passes `CreditsPaymentActivity.newIntent` arguments by name, so it moves to positional arguments. It also compares the result of its phone-number check against null, since that call apparently no longer returns a plain boolean. `CreditsPaymentActivity` needs a static `newIntent` that forwards to `Companion.newIntent`, so the existing call site resolves. The nav graph's argument name and the view model's signature still need a look to confirm that `buyBundleType` and the new parameter names are really what they declare.

Tests should pin down that behaviour survived the shape changes. An error emission hides loading and shows the message. A balance emission stores it and reopens the method dialog. A purchase success navigates with `buyBundleType`, the number (or empty string if null) and the amount. A wallet payment sends the PIN as `securityCode` and sets `isSelf` from the bundle type. Next stays disabled until the amount is valid, a method is chosen and, for a wallet payment, a PIN is entered. A self bundle opens the dialog with no balance and sharing off.